When two tasks in a process share a name, the console graph printer seems to draw them as one vertex, so the printed graph no longer matches the process. Each task should keep its own vertex, with later duplicates given a distinguishable label, so that the output stays readable.

generateAscii prints a strict digraph whose vertices appear to be keyed by the task name. If so, renaming both middle tasks of the shipping process to "Check" merges them into a single "Check" vertex. The edge between them becomes a self-loop, and the chain Start, Check, Check, End collapses. I still need to look at the printer to confirm exactly how it builds the vertex names. The underlying fault is that the name is used as the vertex identity when it does not identify a node.

One option is to key vertices by node id, but that makes the output unreadable. Instead I keep the name as the label and add " #2" to the second node carrying that name, in the order the nodes are visited. Edges have to use the same disambiguated label as their vertices. The suffix should keep counting for a third duplicate. The test builds SHIPPING with "Choose transport" and "Drive truck" both renamed "Check". It asserts the exact DOT text: vertices "Check" and "Check #2", and the edges Start→Check→Check #2→End.